The website activities call menu, dialog and URL helpers through names that say nothing about what they do: the refresh item is toggled through one-letter methods, the alert dialogs are built with chains of one-letter builder calls, and the URL checks carry names that differ from one activity to the next for what is evidently the same decision. Reading or fixing link handling therefore means guessing. The activities should read plainly and use one shared, descriptive vocabulary for these helpers, with link handling, dialogs and the refresh indicator behaving as they do today.

In this activity, `updateRefreshItem` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. The offline dialog is built through `builder.a(...)`, `builder.b(...)` and `builder.d().show()`. The geolocation prompt chains `b(message).a(listener).b(listener).a(cancelListener).d()`. From context, the first pair expands and collapses the refresh action view, and the builder calls set a title, a message, a positive button, a negative button and a cancel listener, then create the dialog. Why the names are this terse is unclear, but they hide intent. The geolocation chain is worse: `a(dialogClickListener)` and `b(dialogClickListener)` pass no label at all.

The URL routing in `shouldOverrideUrlLoading` has the same problem. `UrlUtils.shouldOpenExternally`, `normalize`, `isInternalUrl` and `formatUrl`, together with `UriConverter.prepareExternalUri`, each make one routing decision, but the other activities name the same steps differently: `isMivorioUrl`, `isUnsupported`, `convertExternal`, `unwrap`. A reader cannot tell whether they share logic. I plan to give every activity the same descriptive names. `isAppLink` is the check that wins over every scheme. `toDialUri` prepares the `tel` target. `shouldLoadInWebView` is the branch that keeps the page in the WebView and returns false. `toExternalUri` and `formatForDisplay` cover conversion and the toast text.

I rename rather than wrap. A thin alias around the terse names would leave two vocabularies in place, and the sibling activities already need the same renaming. For the dialogs I call the standard builder methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the geolocation prompt I give the buttons `android.R.string.ok` and `android.R.string.cancel` as labels, since the button setters take a label and the current calls supply none. The offline dialog keeps its literal "Retry" and "Cancel" text, its title and its message.

The control flow must not move. The app-link check still comes before `tel`, `sms` and the rest. The `tel` branch still passes the result through `UriConverter.convert(..., 5432)`. In the catch block, the toast still shows the display URL when the link is meant for the WebView, the converted address when conversion got that far, and otherwise the original. It also still sets `lastUrl`. The renamed predicate has to keep the old meaning: true means stay in the WebView. Inverting it would silently send every page to an external browser. The same applies where another activity's `isUnsupported` becomes `shouldLoadInWebView`. Before I merge the helpers I need to confirm that each old helper's logic matches the new one, because if the bodies differed, unifying them changes behaviour in some activities.

Beyond this file, `UrlUtils`, `UriConverter` and `IntentUtils` need the new method names, for example `openUri` and `createIntent` in place of variants like `tryOpenUri` and `buildIntent`. Every website activity that calls the old names has to move in the same step, or the build breaks. The other activities also use fully qualified forms such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.c`. Those should become `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`, and the imports there probably need checking.

Tests should pin down routing. An app-link URI is opened externally and returns true. A `tel` URI launches `ACTION_DIAL`. A URL that should load in the WebView returns false and updates `lastUrl`. Other URLs are converted and opened externally. A failure falls back to the right toast text. For the UI, the refresh item should expand when loading starts and collapse in `onPageFinished`. The offline dialog should show its title, message and Retry/Cancel buttons only while the activity is resumed and not finishing. The geolocation dialog should show OK and Cancel and invoke the pending callback on cancel.